The feedback-email helper in ReviewFlow takes its host activity as an unclear `d_2` type and logs failures through an opaque `m.a.a.c.a` call. Readers cannot tell what they are looking at, and callers cannot pass a standard activity without knowing these names. It should use the standard AndroidX and Timber APIs and keep behaving as it does today.

`sendFeedbackEmail` accepts a nullable `d_2` and returns early when it is null. Otherwise it starts a chooser built with `activity.getString(...TXT_Send_Email_STR)` and catches any exception, logging "sendFeedbackEmail error: %s" through `m.a.a.c.a`. The only things the method uses are startActivity and getString. That means the parameter can be `androidx.fragment.app.FragmentActivity` with no change in behaviour, and the log call can become `timber.log.Timber.d` with the same format string. I'm keeping the null no-op because callers may pass a detached host.

This has to happen together with its callers. `ExperienceTypeFragment` passes `l()`, which becomes `getActivity()`, so its types must line up with the new signature. `RatingTracker` switches its logging to Timber in the same way. I'll still need to check any other callers of `sendFeedbackEmail` across the project. A test should cover two cases: a null activity starts nothing, and an activity whose startActivity throws is caught and logged rather than crashing.